The code that shows the user-agreement and privacy-policy dialog in AppActivity, and the helper that reads those texts from assets, has needless clutter. It has casts on view lookups that the compiler no longer needs, a local that starts as null only to be overwritten, and temporary variables that hold a value once. This noise makes a simple popup harder to read and review. Please tidy it up without changing what the dialog shows or how it behaves.

Inside the Runnable, the dialog code declares initAssets as null and then assigns it on both sides of the ptype check. The explicit null only hides the compiler's definite-assignment check. Dropping it is safe as long as the else branch really assigns a value, which I need to confirm. The lookups for policeAgree, policeFalse and policeStatus cast the result of findViewById. tv_title, tv_content and textView are already fetched without a cast, so the casts are redundant. Removing them makes the lookups consistent. The AlertDialog.Builder is created, used once for create(), and never touched again, so I can chain it into a single expression.

In initAssets, the inputStream local exists only to be passed to getString. I can pass getAssets().open(filename) directly. The try/catch on IOException stays as it is, and so does the fall-through to null when the asset can't be opened, which the doc comment describes as giving an empty dialog. I'm deliberately not reworking resource handling here. The stream was never closed in this method before either, and whether getString closes it still needs a look on its own. This change is meant to leave behaviour exactly as it is.

Nothing outside these two spots should need to change. The showPoliceFirst preference read, the show-then-size sequence and the text assignment all stay as they are. A quick check should confirm that both ptype values still load their text files. It should also confirm that the policeStatus section is visible or hidden according to the stored flag, and that a missing asset still gives an empty content view rather than a crash.